The same six-step reset of the orders screen's state is copied in three places. It sets both tabs back to page 0, turns paging back on for both, and empties the paid and unpaid order lists. It is done when arriving from a completed order, on the refresh button, and when another activity jumps to the orders tab. The copies can drift apart. There should be a single authoritative reset that every caller shares.

Right now OrdersActivity does the same reset in two places. One is the "CompleteOrder" branch. The other is the refresh click handler, just before getOrders(). Each sets pages[0] and pages[1] to 0, sets hasNextPages[0] and [1] to true, and clears mPayedOrders and mUnPayOrders. MainTabActivity.showOrders() does the same thing again by reaching straight into those static fields of OrdersActivity. Any change to what "reset" means, such as a new tab or a new piece of state, has to be made in three places. Missing one would leave stale pages or lists behind.

I'll add a public static method on OrdersActivity, resetOrders(), that does exactly those six assignments. The three sites will call it. It has to be static because showOrders() is static and has no instance of the activity. That also matches the fields it touches, which are already static. I'll keep the adapter's setData and notifyDataSetChanged calls at the two sites inside the activity and leave them out of the shared method. mAdapter belongs to a live instance, and showOrders() never touched it, so each caller's behaviour stays the same.

A test should check that after resetOrders() both page counters are 0, both hasNextPages flags are true, and both lists are empty, whatever their earlier values. It should also check that refresh and showOrders() still end in that state.